In the card's button row, the weighted modifiers given to the primary and secondary buttons are handed over as is. Elsewhere in the app, modifiers are routed through `X.o_2.of` before reaching a composable. These buttons should get the same treatment, so modifier handling is consistent and both buttons still share the row evenly.

Right now the row builds `weighted` from `xScope.weight(topPadd, 1.0f, true)` on `RowScope.INSTANCE` and passes it to `SurfaceControlsKt.PrimaryButton`. It then builds the same weight again for `SecondaryButton`. Neither value goes through `X.o_2.of`, although other call sites already wrap their modifiers that way, such as `PlaceholderIcon` in `LayoutInvokeLambda`. Whatever that helper does to a modifier, it probably never reaches these two buttons.

I'll wrap each `weight(...)` result in `X.o_2.of` at the point it is assigned, for both assignments. I could wrap once and reuse the value, but the code deliberately rebuilds the weight before the second button, so I'll keep two separate computations and wrap each one. Changing `PrimaryButton` or `SecondaryButton` themselves would affect every caller. The same caller-side wrapping is being applied to weighted and passed-through modifiers in the chart, keypad, wizard and form code, so this file should follow that pattern. Weight 1.0 with fill true must stay unchanged. A test should check that both buttons still split the row equally and that each receives the wrapped modifier.